The application object can be reached under several names today. It is exposed as `instance`, `me` and `Q`, and its resources as both `resources` and `appResources`. The current speaker can be read through `currentDevice` or through `deviceItem`/`getDeviceItem()`. Pages across the app mix these forms, so it is unclear which one to use. Reduce the app to one name for each, and make every page use that name.

In WAApplication, `onCreate` assigns `instance = me = Q = this` and `resources = appResources = getResources()`. The class also has `getDeviceItem()`/`setDeviceItem()`, which only read and write the public `currentDevice` field. The Kotlin fragments use `WAApplication.me.deviceItem` and `WAApplication.me` for toasts and skin drawables. FragTidalSearchBase's `DeviceHolder` calls `instance.getDeviceItem()`. Every alias points at the same object or field, so the duplication adds no behaviour, only confusion. I'm keeping `instance` and `currentDevice` and dropping the rest, rather than renaming the field to fit the accessor. `instance` and `currentDevice` are the declared names that Java code already uses. Kotlin can read `currentDevice` directly as a public field.

In this fragment, both `onCreateView` and `queryAudioOutput` switch to `WAApplication.instance.currentDevice`, and the switch-track loader takes `WAApplication.instance`. `queryAudioOutput` keeps reading the current device on every call. The same edits go into FragSPDIF, FragAudioOutput, FragAuxOut, FragPlayTestAudio and DeviceHolder. Once the static fields and accessors are gone, any remaining reference to `me`, `Q`, `appResources` or `get/setDeviceItem` fails to compile. The build is therefore the main check, and I still need to search the other files, especially any caller of `setDeviceItem`, which now has to assign `currentDevice` itself. Nothing here should change behaviour. A quick run that opens audio settings and the SPDIF page should confirm that the queried device is the selected one.